When an axis is zoomed in, its labels should be spaced to suit the visible window, not the whole data range. For example, a tenth of a 0–100 axis should show labels one unit apart rather than ten, so the zoomed view stays readable. Users who want the full-range interval kept while zoomed should be able to turn this off with setAutoIntervalOnZoomingEnabled(false).

Unzoomed, a NumericalAxis over 0 to 100 gets an mVisibleInterval of 10. At zoom factor 0.1 and position 0.3 the window runs from 30 to 40. If the interval is taken from the full range, that window gets at most a label or two. The interval should instead come from the visible range whenever the axis is zoomed and auto interval on zooming is enabled. It should reuse the same nice-interval calculation already used for the full range, not a separate rule, so that zoomed and unzoomed labels agree in style. When the setting is off, the interval should stay at the full-range value even while zoomed. I still need to check where the visible interval is computed during layout and whether other axis types share that path.

The test should build a line chart with points at 0 through 100 and confirm the unzoomed interval is 10. It then zooms to 30–40, lays out again, and checks that the interval is 1, the first label text is "31" and there are exactly 10 labels. Last, it turns the setting off, lays out again, and expects the interval to be back at 10.